The int64 fields in ClientMetadata and the other nano message classes are written and sized through `l` and `o` on CodedOutputByteBufferNano. Those names are unclear and sit oddly next to writeInt32, writeString and computeStringSize. These calls should use readable int64 names that match the rest of the serialization code, so the messages are easier to read and maintain.

Right now ClientMetadata writes responseId (field 3, guarded by bitField0_ & 0x4) with output.l and sizes it with CodedOutputByteBufferNano.o. All its neighbours use descriptive names such as writeString, writeMessage and computeStringSize. The same pairing of l and o for long fields shows up across many messages: BackupInfo, GsaExperimentConfig, CachedCard, EntityKey's repeated entityIds, ConfigState and others. I'll switch every one to writeInt64 and computeInt64Size. Renaming only this file would leave the calls inconsistent. I also need to check that the buffer class exposes those names, and that they keep the old behaviour, so every caller is updated together.

The guard conditions stay as they are. That includes ConfigState's != -1L check and the loop over EntityKey's repeated entityIds. Only the method names change. writeTo and computeSerializedSize must stay paired, because a mismatch would break the computed length. A round-trip test should pin this down: serialize a ClientMetadata with responseId set, including a negative value, and check that the bytes and getSerializedSize agree with the behaviour before the rename.